Several Android calls in the message database and across the app pass bare integer literals where the platform defines named constants. Examples are the SharedPreferences mode for the "MobileDialer" and per-account preference files, the insert conflict strategy for group_message_eligible_table, intent flags, activity result codes and SDK version checks. A reader has to look up what each 0, 2, -1 or 268435456 means, and the database code already needs a comment to explain its conflict value. The wanted result is the same behaviour everywhere, with every one of these calls spelled out in the framework's own named constants.

In MessageDatabase the insert into group_message_eligible_table calls insertWithOnConflict with a trailing 2. The comment above it already says this is SQLiteDatabase.CONFLICT_ABORT. It also warns that a constraint violation throws, lands in the catch, and skips the notifyChange calls even though the group_messages row is already written. The rest of the class reads the "MobileDialer" preferences with mode 0. That happens in the unseen-count query, in the conversation list and search queries that check "integratewithsms", and in the places that store MAIN_HISTORY_OLDEST_TIMESTAMP and USER_HISTORY_OLDEST_TIMESTAMP. Nothing here is functionally wrong. The literals just hide intent.

Context.MODE_PRIVATE is 0 and SQLiteDatabase.CONFLICT_ABORT is 2, so swapping them in changes no runtime behaviour. The conflict strategy stays ABORT, so the throw-then-skip-notify path the comment describes is unchanged. That is a known quirk, but fixing it is a separate behavioural change, and I am keeping this pass purely about naming. I should not pick a different conflict constant just because the name is now visible.

I could pull "MobileDialer" into a shared constant or a helper that returns the preferences. The call sites are many and spread across files, though, and adding a new helper widens the change. Replacing only the mode argument keeps each edit a mechanical, obviously equivalent substitution. It is also easy to review line by line against the compiled values. The preference name string stays as it is.

The same sweep belongs in the other classes that use these literals. AutoStart uses mode 0 and addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. DialPadActivity, InternationalCallReceiver, SMSReceiver and ReportActivity read the preferences with mode 0. AccountPreferences opens "ACCOUNT_PREFERENCE" plus the username with mode 0. MessageFragment checks SDK_INT >= 23, which is Build.VERSION_CODES.M, and compares result codes against -1 and 0, which are Activity.RESULT_OK and Activity.RESULT_CANCELED. MessageFragment needs an import for android.app.Activity. I also plan an import of EditorInfo there, probably for an IME action literal further down that I still need to check. Each file must already import Context, or gain that import where it does not. I should confirm that MessageDatabase imports SQLiteDatabase and Context.

There are edge cases to keep in mind. The preference mode only matters when the file is first created. MODE_PRIVATE equals the old 0, so existing preference files are opened exactly as before. Stored values such as "integratewithsms" and the timestamps stay readable. For the result codes, any other value, such as a custom code, still falls through both branches as it does today. The SDK comparison keeps its >= bound.

Tests for this are mostly about equivalence. A unit check could assert that Context.MODE_PRIVATE == 0, SQLiteDatabase.CONFLICT_ABORT == 2, Intent.FLAG_ACTIVITY_NEW_TASK == 268435456, Activity.RESULT_OK == -1 and RESULT_CANCELED == 0. A database test should pin that inserting a duplicate eligible row still aborts the insert in the same way. A preferences test should show that a value written before the change is read back unchanged afterwards.